The view setup in DigitalClockView is cluttered with explicit casts on every findViewById call for the digit switchers, the dot and the AM and date text views. Modern SDKs infer the return type, so these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, behaving exactly as before, as part of a wider cleanup of redundant casts.

In the constructor, after inflating mLayoutId, DigitalClockView looks up mHour1, mHour2, mMin1, mMin2 and dot as DigitalSwitcher, and tvAm and tvDate as TextView, each through a cast. Since findViewById became generic in API 26, the return type is inferred from the field being assigned, so the casts add nothing. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, only through the implicit cast. I'll drop the casts and leave the IDs, the Lenovo S720 model check, the animation setup and the isInEditMode preview as they are. The same cleanup runs through other files: redundant casts on inflate(…, null) and findViewById in PermissionUtils, a useless ternary, and Kotlin cast and semicolon tidying in OnBoardingActivity.

This relies on compileSdk being at least 26. I should check the module's build configuration, though other code probably already depends on it. Nothing changes at runtime, so no new test is needed. A build plus inflating the layout in the editor preview should confirm the lookups still bind.